The pending schedule store exposes its schedule through Java-style getPendingSchedule and setPendingSchedule methods, so Kotlin callers have to write explicit getter calls. It should be exposed as an ordinary Kotlin property with the same semantics, so call sites read naturally and match the property-style access being adopted across the task and schedule code.

Today the store keeps a nullable currentSchedule. The getter force-unwraps it, so it throws if nothing has been set yet. The setter stores a shallow copy(), so the reminder lists stay shared with the caller, and unlike updatePendingSchedule it does not emit. I want one mutable property that keeps exactly that behaviour: a custom get that still uses !!, and a custom set that still copies and still does not emit. I'll keep the existing doc comment about throwing and the comment about the shallow copy. Making it a plain var backed directly by a field would lose the copy-on-set and the null check, so the accessors need to stay explicit. updatePendingSchedule stays as it is.

Every caller of getPendingSchedule and setPendingSchedule has to move to the property. That includes places like the task creation controller, which probably reads pendingSchedule from an event object and not from this store, so each one needs checking. A test should confirm three things. Reading before any set still throws. Setting stores a copy that is not the same instance but shares its lists. Setting does not emit, while update does.